The getters and setters in MuMuPrefs for the online-time upload interval and the event report interval are named inconsistently. Their "Time" names read like timestamps, not intervals, and don't match setUploadInterval. Rename them consistently so callers and tests read clearly, without changing behaviour.

MuMuPrefs already has setUploadInterval, which writes uploadOnlineTimeKey. The getter for that same key is still called getUploadOnlineTime, and a doc comment has to explain that the two share a key. The event report pair is called getEventReportTime and setEventReportTime, even though ServiceConfigLoader and ActivityInitializer treat the value as an interval. The stored keys stay as they are, so saved preferences still load. Only the method names and the setter parameter name change.

Every caller needs updating. ServiceConfigLoader writes the event interval. ActivityInitializer reads the stored event interval on startup. OnlineCounter reads the upload interval to schedule the next report, and its class doc mentions the old getter. The comment on setUploadInterval also needs to match the new name. In MumuApiClientTest, the service-config test waits for the stored upload interval to reach 120 and asserts 30000 for the event interval. Those same checks should now go through the renamed getters, which confirms the stored values still come through unchanged.